The update check service is hard to follow because its names mislead readers. The intent action strings and the extra key all share a generic KEY_ prefix, so nothing shows which are actions and which is an extra. A flag named as if it means "on Wi-Fi" actually gates the optional second market lookup. The market client is held in a variable called status, and its lookup result is called downloadCounts even though it maps each package to whether it was found. Please rename these so the code says what it does. Behaviour must not change.

The service handles three intent actions, CHECK_FOR_UPDATES, PROCESS_QUEUE and STOP_CHECK, plus one extra that carries a package name. All four constants use a KEY_ prefix, so KEY_PROCESS_QUEUE and KEY_PACKAGENAME look like the same kind of thing. One is passed to setAction and the other to putExtra. Following Android's convention, I'll name them ACTION_* and EXTRA_PACKAGE_NAME. The string values stay exactly as they are, because changing them would break any intent built with the old strings.

The real confusion is the Wi-Fi naming. performCheck calls isOnWifi() and stores the result in isInternetConnected, and checkAndNotifyAll takes it as connectedToWifi. So one value has three names that imply two different meanings. The unchanged body of that method starts by asking Settings whether isIntenseCheck() is enabled and returns false if not, so it is more than a Wi-Fi test. In checkAndNotifyAll the flag only decides whether packages the batch lookup did not find get a second isOnMarket call. I'll call the method isIntenseCheckAllowed and the variable and parameter intenseCheck. I could rename only the parameter and leave the method, but then the call site would still read as a connectivity check, so everything changes together.

Inside checkAndNotifyAll, MarketClient.getInstance is stored as status, which hides what it is. It becomes marketClient. lookupPackages returns a Map<AbstractPInfo, Boolean>, and the code uses the boolean as "was this package found": a false value triggers the fallback. Calling that map downloadCounts is simply wrong, so it becomes found. The loop variable pInfo is a Map.Entry, not a package info, which is why the code reads pInfo.getKey() and pInfo.getValue(). It becomes entry. I'll keep the local cast variable pInfoItem as it is.

In the notification code, showUpdatedNotification reads the pref_notificationsAvailableUpdates preference, so showUpdatesNotification matches it better. The loop variables tempInfo become info. In the inbox-style builder, observed stays true only while every listed app is an ObservedPInfo, and it gates the "mark all seen" action. allObserved says exactly that. I'll do the same kind of cleanup in two neighbouring classes. In InstallReceiver, contentTitle is passed to setContentText, so it becomes contentText, and enableHistory holds isDeleteUninstalledHistory(), so it becomes deleteHistory. In DashClockService, updateAvailable is a counter, so it becomes updateCount.

There are some edge cases to keep intact. The PROCESS_QUEUE branch that requires hasExtra must still come before the plain PROCESS_QUEUE branch, so a showChangelog intent is not treated as a queue run. The static helpers checkForUpdates, processQueue and showChangelog must build intents with the same renamed constants that onHandleIntent compares against. If I miss one, an action silently stops matching. Because the constants are private, the compiler catches stale references in this file. Other classes are expected to go through the public helpers, but I still need to confirm nothing else copies the literal strings. The preference keys, the pref_ strings and the "mark_all_observed_apps_seen" action all stay unchanged.

Since this is a pure rename, testing means proving behaviour is unchanged. Each static helper should produce an intent whose action, and for showChangelog the extra, is dispatched to the right branch. The fallback isOnMarket call should still run only when a package was not found, intensive checking is allowed, the SIM is not a US one and the app is not a local system app. The mark-all-seen action should appear only when every listed app is observed, and the DashClock count should still match the number of unskipped available updates.